In the settings bottom sheet, changing the odds type or tapping the "accept better odds" switch only changes local state or shows the explanation dialog. Neither choice reaches the backend, so on a platform that syncs preferences (OB) the account's stored settings drift from what the user picked. Both changes should be sent to the server.

Today the odds-type handler writes the choice into DataManager's sportStorage, for example putOddsType(1), and stops there. The betting-preference switch sets its checked state from isBettingPreferenceEnabled() in a post block. Its click listener only opens BetObbBetterDialogFragment, and the comment says the dialog decides and the result comes back through observeUiEvents. Nothing in either path tells the viewModel, so no sync request is made. That is the gap.

I'll have uiHelper build the request with createUserReferenceRequest, passing true on the switch path, which probably means "toggle the preference". It returns null when the platform doesn't sync, and ?.let skips the call in that case, so I don't need a platform check in the sheet. The result goes to viewModel.fetchOddsTypeChanged or fetchAutomaticallyAcceptOddsChanged. The helper and both viewModel methods live elsewhere and need to exist or be added. The helper should probably read the preference value only after the local write, so the request carries the new state. I'm keeping the dialog, so the click both explains and toggles, and I'll update the comment to say that. A test should check that each action fires exactly one request when the helper returns one and none when it returns null, and that observeUiEvents then updates the switch.